The factory methods on SecurityDependencies have names that do not match what they return. createPinSetting hands back a LoginStateObserver, createHasPin a FingerprintAllowedQuery, createCanChange a Disallow3GCheck, and createIsEnabled a ConnectionChecker that reads the upload-warning setting. The interface comment even tells readers to ignore the names and wire by return type. This misleads anyone reading SecurityPresenterImpl or the wiring. Each factory should be named after what it produces, with no change in behaviour, so the presenter reads correctly.

SecurityPresenterImpl gets all of its collaborators from SecurityDependencies. At present observeLoginState calls createPinSetting to get the LoginStateObserver and registers itself as listener. The connected/fingerprint check runs createConnectedQuery and then a FingerprintAllowedQuery from createHasPin. The mutability check takes a Disallow3GCheck from createCanChange and a ConnectionChecker from createIsEnabled. The local names make this worse. The restriction check sits in a variable called creator, and the fingerprint result sits in hasPinQuery and state2, so reading the code suggests PIN logic that is not there.

The fix is a plain rename across the interface, SecurityDependenciesImpl and the presenter. The factories become createLoginStateObserver, createFingerprintAllowedQuery, createDisallow3GCheck and createUploadWarningReader, and the locals follow the same names. I could instead rename the returned types to fit the old method names, but the types and their Impl classes are already descriptive. UploadWarningWriterImpl pairs with the reader built over the same KeyValueStore, so the method names are the ones to change. I keep the variable enabled as it is, because the comment describing the DISABLED_AND_IMMUTABLE / ENABLED_AND_MUTABLE precedence is written in those terms.

Behaviour has to stay exactly the same. Both queries still run before the branch, and restricted still takes precedence. The interface Javadoc example and the createSyncToggler comment must point at the new names. Any other implementers of SecurityDependencies, such as test fakes, probably need the same renames, so I still need to check them. Tests should pin that the fingerprint branch and the three-way mutability result are unchanged.